The "More" screen in the driver app still depends on the old `AppInfo` driver-flag holder and on an unclear `android.support.a.z` annotation on its click handler. The shared taxi library now exposes its app settings differently, so this screen should follow the same setup. The share entry must keep opening the configured page with the correct `isDriver` value and the driver's mobile number.

Today `MoreFrg.onClick` carries an `@z` annotation imported from `android.support.a.z`. Its purpose is unclear, and the handler doesn't need it; `@Override` and butterknife's `@OnClick` are enough. For the share item, the handler reads `ConfigManager.getInstance().getConfig()`. When the config is open it builds the web URL from `bean.getHost()`, `AppInfo.getDriverFlag()` and the driver's mobile number. Otherwise it hides `mShare`. The common library now has `CommonConfig.getDriverFlag()`, which returns "1" or "0" and is read live from `AppConfig.isDriverApp()` on each call. Other fragments such as `MyFrg` are moving to it, so I'll swap the import and the call here as well. Keeping a separate `AppInfo` path would risk the two drifting apart. Reading the flag on every call also matters, because the app sets driver mode after `TaxiCommon.init`.

The null check on `bean` stays. `getConfig()` can still return null while the load is in flight, and in that case nothing should happen. The rest of the switch, and the `getOpen() == 1` test, stay as they are. A test should pin down that in the driver app the share URL carries `isDriver=1` plus the mobile number, and that a config with open not equal to 1 hides the share view.